The app ignores the user's appearance settings. The root content always uses Material3's default light or dark colours and simply follows the system's dark mode. A light/dark/auto preference is already stored, but nothing reads it, and there is no way to pick a colour theme at all. The root should draw in the colour theme the user chose and respect their light, dark or automatic mode. It should update live when either setting changes, so the appearance options actually work.

Today `MainContent.content` wraps everything in `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`, chosen only by `isSystemInDarkTheme()`. `SettingsRepository` already exposes `themeMode()` as a flow of `ThemeMode`, but the root never consults it. There is also no stored colour theme. I'll add `appTheme()` and `setAppTheme()` next to the theme-mode accessors. Both flows will go through one private `setting(key, parse)` helper, so the callback-flow and listener code isn't duplicated. The new one defaults to `VIVID_HARMONY` when nothing is saved.

At the root I get the repository with `koinInject`, so Koin probably needs to provide `SettingsRepository`; that module still needs a look. I collect both flows with `collectAsState` and wrap each flow in `remember`, so recomposition doesn't build a new callback flow and re-register a listener each time. The initial values, `VIVID_HARMONY` and `AUTO`, match the repository's defaults, which avoids a flash of the wrong theme before the first emission. The mode maps to a dark flag: `AUTO` still defers to `isSystemInDarkTheme()`, while `DARK` and `LIGHT` force it.

I could build the `MaterialTheme` inline from the `AppTheme` schemes, but I'll hand off to `ThemeManager.applyTheme(theme, dark, content, composer, 0, 0)` instead. It chooses a theme's own wrapper where it has one, supplies the typography and the theme-style local, and falls back to Serene Depth when there is no theme. Keeping a single path means the root and the tests exercise the same code. Its calling convention is unusual: the content is wrapped with `bd8Of` and the composer is passed as `ze3(currentComposer)`, with two trailing ints. It is unclear why it takes that shape, but I follow it as the tests call it. `SplashGate.markReady()` in the `LaunchedEffect` stays as it is.

Tests should pin down several things. `applyTheme` should pick the right light or dark scheme and `ThemeStyle` per theme, and should switch when the dark flag changes. A pastel theme should bring its own schemes. A null theme should fall back to Serene Depth. A theme left on its default dark argument should recompose from its own restart scope when the system night mode flips, without rerunning the host. And the palette values should resolve to the expected Compose colours.